The video-sending code still writes `VideoMessage` fields through Java-style setter calls. Now that the message types expose plain Kotlin properties, those call sites no longer match and break the build. Sending a video should compile again and behave exactly as before.

When a video goes out, the code builds a `VideoMessage` inside an `apply` block. It calls `setLastMsgDisplayContent("[视频]")`, `setVideoName("视频")`, `setVideoSuffix("mp4")` and `setVideoTime("20")`, then `setLocalPath(uri)`. Later, in the `updateQiniuUrl` callback, it calls `setVideoCoverImg(finalUrl)` and then `refreshMessage`. The message classes now seem to be Kotlin with real properties, which fits the other call sites that now read `lastMsgDisplayContent` directly. So these setter calls should become property assignments. I could add explicit setter functions back to the class just to keep the old calls working, but that would clutter the model for no gain.

I'll leave `setLocalPath(uri)` as it is. It takes a `Uri`, and probably is not a simple property setter, so I need to check its form before touching it. Inside `apply`, I need to make sure no local variable called `videoName` or similar shadows the receiver's property. The cover must still be set before `refreshMessage`, so the list redraws with the final URL. A test should check the field values on the built message, and that the cover is set before the refresh.